The IMAP command operator leaves the connection in a bad state in three places. A failed SELECT still records the folder as selected. Fetching flags never gives the connection back. Leaving IDLE closes the transport before sending DONE. Callers then see stale selections, leaked connections and broken IDLE exits. These should all behave correctly.

Right now the select path parses the SELECT result and calls connection.setSelection before it checks selectResult.ok. A folder the server refused is therefore cached as selected. A later call could then skip a needed SELECT, or run commands against a folder that does not exist. After a failed SELECT the server has no folder selected. So I move setSelection after the ok check, and on failure I call connection.clearSelection before throwing ImapFolderNotExistException. Any earlier selection the connection held is gone on the server side too. Clearing it, not just skipping the store, keeps the two in step. The flag-fetch method returns parser.parseFetchFlags with no finally block, unlike what releasing requires. I add a finally that calls releaseConnection so both the normal path and an IOException give the connection back. Whether this matches the other fetch methods still needs a look.

In the idle handling, closeTransport runs right before writeLine("DONE") and readTaggedResponses(tag). Writing to a closed transport cannot work, so I drop that call. Tests should cover several things. A failed SELECT must throw and leave no selection. A successful SELECT must store it. Flag fetches must release the connection even on IOException. Ending IDLE must send DONE and read the tagged response over a live transport.